The asset helper's method that builds a font through FontFactory is named as though it creates text. That misleads anyone reading call sites such as the small and large font setup in the resources manager. The method should be renamed so its name matches what it returns, a Font, and every caller updated. While in the class, the factory helpers for atlases, sprites and fonts carry needless temporary variables that are returned straight away. Behaviour must not change: same texture options, same sprite draw overrides, same font parameters.

In AssetsManager, createText takes a FontManager, an ITexture, an AssetManager, an asset path, a size, an anti-alias flag and a colour, and returns the Font from FontFactory.createFromAsset. Its comment already says it only creates the font and does not load it. So the name is simply wrong. The method is named createText, but nothing here makes text, and a reader of ResourcesManager could expect a Text entity to come back. I'm renaming it to createFont with the same parameter list. I'm not adding a second method or keeping the old name as a delegate. The callers I know of are the two lines in ResourcesManager that build fontSmall and fontLarge, and I'll switch those over. I still need to search the project for any other use of createText, because a missed caller will fail to compile.

While I'm editing this class, createAtlas, createSprite and createFont each store the result in a local and then return it on the next line. I'll return the expressions directly. For createSprite that means returning the anonymous Sprite subclass itself. Its preDraw override stays exactly the same: it calls super and then enables dither. createAtlas keeps TextureOptions.BILINEAR_PREMULTIPLYALPHA and the comment that explains it.

There's no logic change, so a test only needs to pin down two things. First, the renamed method returns a non-null Font built from the given path and size. Second, ResourcesManager still creates and loads both font textures as before. The real check is that the project compiles and the fonts look the same at 32 and 40 points.